In the comment list, avatars for other users' comments go wrong when rows are recycled. A user without a valid photo can show someone else's photo under their initial, and a user with a photo can still show a leftover initial. Each row should show only its own user's avatar.

For comments from other users, the binding code takes one of two paths depending on whether `Utils.isValidURL(comment.user.mediumPhoto)` passes. In the valid-URL branch, Glide loads the circular photo into `profileImageView`, but `profileInitialView` is never touched. In the else branch, the initial view is made visible, but the image view is left as it was. Because the RecyclerView recycles view holders, a row that showed an initial can later show a photo with the old initial still visible. A row that showed a photo can later be bound to a user without one, and the previous bitmap stays. A Glide request still in flight for the earlier item could also land after the rebind.

The fix is to reset both views on both paths. In the photo branch I hide `profileInitialView`. In the initial branch I call `Glide.clear(profileImageView)` to cancel any pending request, then set the drawable to null. Only nulling the drawable would not be enough, because a request that completes later would put the stale photo back. The existing code sets the initial view to GONE and then straight back to VISIBLE, which does nothing useful; I leave it as is. A test should scroll, or rebind one holder, through users with and without photos and check that exactly one avatar view shows the right content.